Several screens set up their JCVideoPlayerStandard players with a bare 0 as the screen-layout argument. This includes the search results, topic, media-profile and play screens. Nobody reading the code can tell which layout that number picks. The calls should state the normal in-list layout by name, so the intent is plain and holds if the library's numbering changes.

Every list item that shows a video calls videoView.setUp with the post video URL, 0 and a title. The extra-argument variant in MpInfoActivity, which also takes a PlayerService, passes 0 as well. The 0 is the screen-layout parameter, and it probably maps to the player's normal (non-fullscreen, in-list) layout. That mapping lives only in the library's constants, so the call sites hide it. I'll replace each 0 with JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, which the player class exposes.

Defining a local constant is the other option the code suggests, but that would just copy the library's value and could drift from it. Referencing the library constant keeps the two tied. Behaviour should not change, as long as SCREEN_LAYOUT_NORMAL really is 0, which I still need to confirm in the library version we build against. The same substitution applies in SearchActivity, TopicActivity, both MpInfoActivity sites and PlayActivity. I'll grep for any remaining setUp calls that pass a literal. A quick manual check that the thumbnails and inline playback still render in the lists would cover it.